Across the app's views and adapters, visibility is set with bare integers like 0 and 8. That hides intent and invites mistakes. Replace these magic numbers throughout with the named Android visibility constants so readers can see at a glance what each call does, with no change in behaviour.

In MatchSettingActivity.initView, the back button and the finish text view are shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to remember the mapping, and an 8 elsewhere could easily be mistaken for something else. I want View.VISIBLE here and View.GONE wherever 8 appears, so the values stay identical and only readability changes. I'm not introducing a helper or extension for show and hide. Plain framework constants keep each call site obvious and avoid a new abstraction.

The same pattern runs through other screens and adapters, such as UserMomentActivity, NotifyAdapter, InviteActivity, SelectItem and MomentListControl, so I'm sweeping them together. Each file needs android.view.View imported where it isn't already. MomentListControl, for example, gains the import. Since the constants are the same ints, no behavioural test is needed. A successful build and a check that no integer literals remain are enough.